The screen-metrics methods have misleading names. The method that returns the screen width in pixels is called getColumnCount, the screen height is getRowCount, the status bar height is getPageCount, and the dp-to-pixel conversion is getRowOffset. Callers across the views, including the launch header, read like they work with grid counts, not pixel sizes. The methods should carry names that say what they return, so that layout code reads correctly and is harder to misuse.

In LaunchHeaderView.initViews, the header image width comes from activity.getColumnCount(). A comment has to explain that this "column count" is really the width in pixels. The image height is that width times 600, divided by 640. The copyright TextView also uses getColumnCount() as its width. The LayoutMetrics interface's own doc comments already say "Screen width in pixels", "Screen height in pixels" and "Height of the status bar". So the names are simply wrong, and that is why comments like the one in initViews exist. I am renaming across the interface: getColumnCount becomes getScreenWidth, getRowCount becomes getScreenHeight, getPageCount becomes getStatusBarHeight, and getRowOffset becomes dpToPx.

I will not add aliases or keep the old names deprecated. The old names are actively misleading, and a clean rename lets the compiler find every caller. Renaming the interface forces matching changes in AndroidActivity, AppActivity, MainNavigator, TitleBar, GuideView, ChannelPageView, CommentInputView, NavigationInsideTask and any other implementers or callers that still need a look. Behaviour must not change, and the header keeps its multiply-then-divide integer math. A quick check is that a 640-pixel-wide screen still gives an image height of 600, and 720 still gives 675.